The transcoders in the transcode package build against opaque types such as M1.ImageSizeReader, P1.ReplyMsgModel, Q1.BitmapPool, X1.LazyBitmapDrawableResource and k2.Preconditions, whose names say nothing about what they do and which do not line up with Glide's real API. The package should be written against Glide's own Resource, Options, BitmapPool and helper classes. That way it reads clearly and works with the Glide library the app actually uses.

Today ResourcesTranscoder takes a ReplyMsgModel plus an ImageSizeReader and passes the input and its held Resources to LazyBitmapDrawableResource.obtain. Its deprecated constructor takes a Q1.BitmapPool, ignores it, and delegates to the single-argument constructor, which rejects null through k2.Preconditions.checkNotNull. The behaviour is fine. The problem is the types. They are really Glide's engine Resource, load Options, bitmap_recycle BitmapPool and util Preconditions under unclear names. The Transcoder interface defines the signature, so this file cannot be switched alone. The interface and every implementation (Identity, Drawable, BitmapBytes, ByteBufferBytes, Resources) have to move together, along with any callers in the registry, which still need a look.

I import only Resource and Options. BitmapPool, Preconditions and LazyBitmapDrawableResource I write out fully qualified where they are used, which keeps the import block small and makes their origin obvious. The comment naming LazyBitmapDrawableResource gets the full name too. Nothing about the logic changes: null resources still fail in the constructor, the deprecated constructor still discards the pool, and transcode still returns obtain(resources, toTranscode). A test should pin down that a null Resources throws at construction, that the deprecated constructor behaves the same as the plain one, and that transcode wraps the input bitmap resource in a LazyBitmapDrawableResource built on the given Resources.